The board's letter reveals never play when the board is not attached to a window, as happens when it is built directly in a Robolectric test. Rows stay uncoloured and the completion callback never fires. Reveals should run on schedule regardless of attachment, so the behaviour can be tested.

Right now `MotusLayout` schedules each letter reveal with the view's own `postDelayed` and cancels earlier ones with the view's `removeCallbacks`. It tracks them in `pendingReveals`. When the view has no window, `View.postDelayed` parks runnables in a queue that only drains on attach. A layout built in a test and never attached therefore never colours its cells and never reports the row as revealed. I will route scheduling and cancelling through a dedicated `revealHandler` bound to the main looper. Timing then no longer depends on attachment, and the delays stay the same. Using `post` with a manual attach step in tests would only hide the problem.

Cancellation has to use the same handler, or stale reveals from a previous word list would survive. So the clearing at the start of the word-setting method also moves to `revealHandler`. A test should set a scored row on an unattached layout, advance the main looper, and check that the cell colours match the states and that the callback fires. The shared test class also needs Koin stopped between tests. It should reset the keyboard type it changes so the other tests stay isolated.